When a tap on a view fails the touch check and nothing clickable holds the view (banners and similar), the phone walker falls back to its own finger press. That press aims at the centre of the whole view in screen coordinates. The checked tap aims at the centre of the view's shown part, relative to its window's root. So a view that is partly scrolled away, or that sits in a dialog or popup window not at the screen's origin, can be pressed in the wrong place. There should be one finger press, used everywhere, that lands where the eye sees the view.

Today `ScreenCheck`'s tap finds the view a touch would reach, asserts that it is the target or inside it, and then sends a down and up at the centre of the view's visible rectangle, less the root view's location on screen. The walker in `Phone` has a private `touch(View)` for the fallback case. It takes `getLocationOnScreen` plus half the width and height and dispatches at those raw screen coordinates to the root view. So the two presses differ twice over. The fallback ignores clipping, so a half-hidden banner is pressed at a point that may be off its shown part. It also does not subtract the root's offset, so inside a popup or dialog window the event lands shifted by the window's position.

I want to pull the press out of tap into a public `ScreenCheck.press(View)`. It recomputes the shown rectangle with `getGlobalVisibleRect` and then does exactly what tap did. Tap ends by calling it, and `Phone` calls it in place of its own `touch`, which goes away. I prefer this to patching `touch` to subtract the root and clip, because keeping two copies in step is what went wrong here. press does no hit check on purpose: the fallback is for views nothing clickable covers, so it presses whatever is there.

While I am in this class I am also folding `touched` and `drawnAt` into one walk, `topmost`, that takes a `Predicate` for what counts. They were the same front-to-back descent that differed only in the final test: clickable or long-clickable, versus paints and has a View parent. Behaviour should stay identical.

One edge case is a view with no visible part. Then `getGlobalVisibleRect` leaves the rectangle empty and the press goes somewhere meaningless. Tap only reaches press after its checks pass. For the fallback path in `Phone` it is probably worth a look whether such views can reach it. A test should tap a close button in a dialog and a cancel button in a popup and confirm both close, which the walk-through test already does. I am also tidying its `assertTrue(!...)` into `assertFalse`.